The asset-to-database copy in Version1SqliteOpenHelper manages its two streams with nested try/finally blocks and manual close calls. This is verbose and hard to follow. It also lets a failure in close hide the original copy error. I want the resource handling cleaned up and made idiomatic without changing what gets copied or where it goes.

Today copyDatabaseFromAssets opens "fontvcAndroid.sqlite" from the assets and writes it to databasePath plus the same name. It reads through a 1024-byte buffer, flushes, and closes each stream in its own finally block. The behaviour is correct, but the double nesting is noisy. If write throws and then close also throws, the close exception replaces the real one. A try-with-resources statement declaring both streams closes them in reverse order and keeps any close failure as a suppressed exception, so the cause that matters survives. That needs a language level that supports the construct, which I should confirm in the build settings.

I compute outFileName before the try so both resources can go in one header. If the output file can't be opened, the input stream still gets closed, as it does now. I keep the copy loop, the "> 0" condition, the flush, and the IOException signature exactly as they are. A test should check that the copied file matches the asset byte for byte, and that both streams are closed when a write fails partway.